Every request this HTTP wrapper builds sends the user type as a bare "4", typed again at about ten call sites. Nothing says what "4" means, and changing it means finding every copy and hoping none is missed. Readers also trip over the odd String.valueOf("4") form. I want the user type to come from one named, shared definition so its meaning is clear and it can't drift between requests. This fits the wider cleanup that replaces magic numbers with named values. What goes on the wire must not change.

Right now each request method in RequestWrapper fills a fresh HashMap and puts "userType" as String.valueOf("4"). The same thing happens in createBaseOriginalParams under the key SwitchStatusRequest.FILED_USER_TYPE. The methods that do this include the one that also sends imeiNumber, the getCallInfo/v6 call, the productId/count request, a POST that sends only userType and fromView, the startNum/endNum request, and a GET whose map holds only userType. The three server-dial methods do it too: dial, hangup and feedback. String.valueOf on a string literal just returns "4". So the call adds nothing, and it makes the literal look like a conversion when it isn't.

The problem is not behaviour, it is meaning. Nothing at these sites says that "4" is the independent-user type. The value is repeated rather than defined, so a future edit could update some sites and miss others. That mismatch would only show up as server-side rejections. The other files in this cleanup already lean on named values: PayUtil.PARAMS.PAY_REQUEST for the request code, Activity.RESULT_OK, and Constants.HTTP.ERROR_CODE_OK for the error code. So the natural home for the user type is Constants, and I'll reference it as Constants.HTTP.PARAMS.PARAM_VALUE_USER_TYPE_INDEPEND. That means importing com.miui.milivetalk.utils.Constants into RequestWrapper.

I considered a private static final inside RequestWrapper. I prefer the shared Constants class because the error code already lives there, and other code may need the same user type. I also considered routing every method through createBaseOriginalParams, since it already puts userType. I won't, because that helper also adds fromView from LivetalkUtils.getFromView(). Most methods here take fromView as a parameter instead. Dial, hangup, feedback and the one-entry GET send no fromView at all. Reusing the helper would quietly change which fields are sent and signed.

The edge case that matters is the exact value. The params map feeds SecureRequestWrapper.encryptParams. One comment notes that only the signature and selected fields of its result are sent. So the string must stay exactly "4": no whitespace, not an int, not some other code. I need to make sure the constant is a String holding "4", adding or adjusting it in Constants if needed. I'll leave everything else in each method alone: map capacities, key names, other fields and the method and path passed to encryptParams. The comment in the first request method saying userType is the literal "4" in every request built in this class stays accurate only while the constant holds that value. I'll make sure the two agree.

Beyond the import, nothing in RequestWrapper's callers has to move, because no signatures change. The other files get the same treatment independently. PurchaseFragment swaps 101 for PayUtil.PARAMS.PAY_REQUEST and -1 for Activity.RESULT_OK. ActivateFragment compares errCode to Constants.HTTP.ERROR_CODE_OK. A few renames come along, such as showProgressBar to showProgressDialog, which each file needs to apply to its own callers. Further files in the same pass still need a look so no stray "4" is left.

For a test, I'd capture the map handed to encryptParams for each request method and for createBaseOriginalParams. For each one I'd assert that the userType entry equals "4" and that the key set is the same as before. A small check that the constant itself equals "4" would catch anyone changing it without realising every signed request depends on it.